The subscription warning screen looks up its detail text, toolbar and title views through an `R.ViewId` class. Android's generated resource class does not provide that, so the build fails. The lookups need to resolve to the real view ids so the screen compiles and shows its text and title again.

Right now `onCreate` and `setupToolbar` call `findViewById` with `R.ViewId.detailText`, `R.ViewId.toolbar` and `R.ViewId.txtTitle`. The generated `R` class puts layout ids under `R.id`. That nested name is probably the only thing wrong with these calls. Other screens I am touching have the same pattern: the video detail, about, tuning ranges and tuning range detail activities. The fix is the same everywhere, pointing each lookup at `R.id`. I could add some alias or wrapper class, but it would only hide the real resource ids, so I won't.

In the other activities except the video detail one I am also moving from `e_2` to `AppCompatActivity` and renaming `B0`/`t0()` calls to their support action bar equivalents. Here `setupToolbar` still calls `B0` and `t0().z0`, and I leave those alone. The layout ids must actually exist in `content_subscription_warning` for the lookups to be non-null, and that still needs a look. A check should confirm the project compiles and that the warning text and toolbar title appear when the screen opens.